The post-page menu mixins, including the "ban author from square" mixin, still build on the old logger, callback-registry and options-menu APIs. That surface is being replaced across the stream/oneup package. Each mixin needs to compile and behave the same against the renamed logger type, the new callback registration call, the options-item selection hook and the new menu wrapper, so the menu item still appears and bans still run.

Right now BanMemberFromSquareMenuMixin declares its LOG as a ClassLogger. In onCreate it registers banFutureCallbacks through callbackRegistry.registerCallback and subscribes postSubscriptionCallbacks for the loader. It handles selection of item 2131427571 in onMenuItemSelected. In onCreateOptionsMenu it takes an OptionsMenu and, when canBanMember is true, adds the item at the maxColumns position and calls setShowAsAction(0). The shared interfaces and types these calls rely on are being renamed: the logger becomes Logger2, registration becomes register, the selection hook becomes onOptionsItemSelected, and the menu parameter becomes MenuWrapper. Until this class follows, it no longer matches ActionBarCallbacks or the registry.

I'll make this a pure rename. The logic stays exactly as it is: the canBanMember gate, the item id, the order and string resources, and registering in onCreate so results still reach the instance after recreation. The logger keeps getLogger. Most of the other mixins use forClass or forName, and I'm not harmonizing factory names here. MenuWrapper probably already exposes addItem, which this class already calls, but that needs confirming. Sibling mixins such as CopyPostText, the pin mixins, RemovePostFromSquare and DisableReshares get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should check that the item is added only when canBanMember is true, and that onOptionsItemSelected returns false for other ids and starts the ban for 2131427571.